The permission-check helper that several screens call is named setEndIconVisible, a name that says nothing about checking permissions. The fingerprint settings screen should use a helper with a name that matches its job, so readers of the fingerprint permission gate are not misled.

Right now FingerprintSettingsActivity imports o.setEndIconVisible and calls its create method with the activity and USE_FINGERPRINT. It then compares the result to PackageManager.PERMISSION_GRANTED before checking whether fingerprints are enrolled. The logic is fine. The problem is the name, which sounds like a UI call about an end icon. The helper is being renamed to PermissionCompat across the project, so this file has to follow or it will stop compiling. I'll change the import and the single call site. The method name create, its arguments and the comparison all stay the same, so the hardware-detected and enrolled-fingerprint branches behave exactly as before.

The other callers need the same treatment. LocationTracker uses it for the fine and coarse location checks, setAllowedCountryCodes for its fingerprint check, and LocationSettingsActivity for valueOf requests. In setAllowedCountryCodes and LocationSettingsActivity the helper setHintTextColor, used there for colours and for a permission check, is also being renamed to ContextCompatHelper. There is no behaviour to test beyond a clean build, plus checking that the permission-granted path still reaches the enrollment check.